The card model code carries explicit casts that add nothing. Examples are casting extra_events entries to EVENT, casting list elements to EventData or _B, and casting values from the other map to String. The generic types already give these results their types. The casts clutter the code and trigger redundant-cast warnings. The goal is to remove them across the card models without changing behaviour, so the code reads cleanly and the warnings go away.

In this card model, the download button's event is fetched twice from cardItemModel.extra_events under the "button" key: once when building the button EventData and once in bindViewData to read the button text. Both reads cast the result to EVENT. Between the two reads, the two eventDatas.get(...) calls passed to bindClickData are cast to EventData. The map and the list are probably already declared with those element types, since similar casts in the sibling models are being dropped the same way. Those include getBList().get(0) to _B, other.get(...) to String, getBlockViewHolder to BlockViewHolder, and findViewById to View. If so, each cast is a no-op and only adds noise. I still need to check the declarations of extra_events and eventDatas before relying on that, because if one of them were raw the code would stop compiling.

Removing a redundant cast compiles to the same code, so runtime behaviour stays identical. That covers the null handling when "button" maps to null, the size check that decides whether click bindings happen, and the empty button text. I leave the comments and logic alone. The cast to RelativeLayout in FreePageListCardModel is a real narrowing cast, so it stays. No new test is needed beyond confirming that the project compiles without redundant-cast warnings and that existing card rendering behaves as before.